The click handler for image results, ImageResultClickListener, reads ImageResultFragment.defaultIndex into a local variable in each of its switch cases and never uses it. This is dead code that clutters the listener and hints at a dependency that does not exist. It should go, and click behaviour must stay exactly the same.

In onClick, every branch of the switch (case 0, case 1 and default) starts the same way. It copies timestamp and uri from the fields, then declares int defaultIndex = ImageResultFragment.defaultIndex, then runs the Intrinsics null checks on fragment, image and searchId. Nothing later in those branches reads defaultIndex, so the local is pointless. Reading a static field may force class initialisation, but the listener already holds a live ImageResultFragment, so that class is probably already initialised. Dropping the read should change nothing. I also keep the static field itself, because other code may still use it and I haven't checked that.

I only delete the three unused declarations. Every null check, the timestamp and uri locals, and each branch's real work stay as they are. The same stray pattern shows up in sibling listeners, such as an unused DEFAULT_FLAGS or INITIAL_TAB read, and I'm cleaning those up alongside this one. A test should confirm that each case still runs its action and that the null checks still throw on bad captures.